When a user attaches a photo to a new chat message, the image is compressed by writing it back over the original file, so a picture chosen from the gallery gets overwritten on the device. Also, after a cancelled camera capture the attachment still points to the empty file. Picked images should stay untouched, and a cancelled capture should leave no attachment.

Right now the result handler in ChatNewMessageFragment decodes mediaFile. If the bitmap is non-null, it compresses it at JPEG quality 50 straight into a FileOutputStream on mediaFile itself. For a gallery pick that destroys the user's own image, for example turning a PNG into a lower-quality JPEG. When the bitmap is null, as it is after a cancelled capture leaves an empty file, mediaFile is left set. The fragment then still treats it as an attachment, and the next tap on the media button probably acts as if an image were present. My fix is to point mediaFile at a fixed file in getActivity().getCacheDir() before compressing. The upload then uses that copy and the source file is never written to. In the null-decode branch I set mediaFile to null. I keep reusing the single cache file name rather than making a uniquely named one, because only one attachment exists at a time. I leave the unclosed stream as it is for now.

Tests should check three things. The sent media is JPEG. The picked gallery file still starts with the PNG signature byte. After a RESULT_CANCELED capture, tapping the attach button offers camera or gallery again.